In the Elysium Isles biome, surface generation lays down holy dirt everywhere. There is no grass on top and no stone underneath, so the islands look wrong. The wanted result is layered terrain like the overworld: holy grass on the top floor block, holy dirt down to the surface depth, and holy stone below that. Other biomes should stay untouched.

Right now makeRules builds a sequence of three rules. All three share the same Elysium Isles biome condition, and the sequence applies the first rule that matches. The holy dirt rule comes first, so it always wins, and the stone and grass rules can never fire. The fix is to nest a depth condition inside each biome-guarded rule. Grass goes under STONE_DEPTH_FLOOR and dirt under STONE_DEPTH_FLOOR_WITH_SURFACE_DEPTH. Stone stays as the unconditional fallback, placed last so it catches everything deeper. The order still matters: grass has to be tested before dirt, or the top block would turn to dirt.

The test needs to apply the rules with a context that carries depth and surface depth, not just the biome. It should walk a column from depth 1 to 6 with surface depth 3. It should expect grass at depth 1, dirt through depth 4, and stone at 5 and 6. The depth boundaries depend on how the rule-test context evaluates the floor conditions, so that needs checking. Weeping Isles must still produce nothing.